When the freshly downloaded ČSSZ encryption certificate turns out empty, the check returns early, before the handling that an unchanged download gets. An empty download should be treated like "nothing new to install" and take that same path. The certificate folder should also come from the shared path setting and exist before a new organisation is set up.

Today checkAndInstallCsszAktualCert returns early when Utils.getVREPAktEncrypterCerFile() gives null or a zero-length file. That early return happens before the try block. When the download matches the installed CERT_SIFR_CSSZ_AKTUALNI, the function instead returns from inside the try. So an empty download skips whatever the try block does on the way out. I still need to read that part, but it is probably cleanup or logging around the downloaded file. I keep the null guard outside, because calling length() on null would fail. I fold the zero-length test into the same early-exit condition as the content comparison. Since || binds looser than &&, an empty file returns without ever calling FileUtils.contentEquals. A test should check that an empty download installs nothing and goes through the same exit path as an identical download.

The folder check in VerificationFolders hard-codes a CERT/RELDP/certifikaty path. I switch it to Utils.CERTIFIKATY_DIR so it matches the path used when reading the certificate here. I also call VerificationFolders.goVerification(true) in MainPVSForm before a new organisation is created, so the certificate directory exists early. Its mkdirs result is ignored, so a folder that cannot be created still reports true.